The location plugin sometimes never answers the page. A malformed point passed to getDistance, such as one without "lat,lng" numbers, or the user denying the location permission, leaves the JavaScript callback hanging. A second call made before the first has answered also leaves the earlier locating and its timer running. Every call should end in a success or an error the page can handle.

Right now execute creates a fresh LocationUtils and Timer on every call and never stops the previous ones. A call that arrives before the last one has answered therefore leaves the old client running and the old timer still armed. The fix is to stop getLocationUtil.mLocClient if it isStarted(), and cancel mTimer, before replacing them. The new call supersedes the old one, and I won't try to queue it. In the distance branch only JSONException is caught, and then only printed. A point like "32.05" splits into a single element, which throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. Both escape uncaught. I'll catch all three and send mCallbackContext.error("坐标格式错误").

When permission is denied, the else branch only shows the "无法获取权限" Toast, so the callback is never resolved. It should also call error with that same text. In tests I'd pin down two things. First, getDistance with "32.05" should fail with "坐标格式错误". Second, a denied ACCESS_COARSE_LOCATION request answered through onRequestPermissionsResult should fail with "无法获取权限". The existing timeout and gating cases should keep passing.